The injector classes and the photo detail fragment use the opaque names `mo` and `im` for the lazy presenter wrapper and the members-injector interface. Readers can't tell what these are. They should carry names that say what they do, so the injection code can be understood and maintained.

Today PhotoDetailFragmentMembersInjector implements `im<PhotoDetailFragment>`. Its static injectPresenter takes an `mo<FileDecryptPresenter>` and assigns that wrapper straight to `mPhotoDetailPresenter`. The doc comment stresses that it stores the wrapper itself, not a resolved presenter. From that usage, `mo` acts as a double-checked lazy holder and `im` as the members-injector contract, so I rename them to `DoubleCheck` and `MembersInjector`. This is a pure rename. The assignment and its behavior stay exactly as they are, with no null check and the wrapper stored unresolved.

The rename has to land everywhere at once or the build breaks. The field type in PhotoDetailFragment, PhotoDetailFragmentInjector's parameter, and the other members injectors (NoteFragment, RecyclerBinFragment, PhotoDetailAdapter2) all change too. Other users of `mo` or `im` probably exist and still need a look. A compile check is the main test. A small test could also confirm that injectPresenter stores the same DoubleCheck instance it was given.